The screen tests (boot lock, announcements, logout, application selection, KYC, payment history, scheduled command history) each rely on a local fake-server helper. Some also read stub JSON files by hand. All of them should share one fake-server helper for recorded calls, bodies and UI settling, so the tests stay consistent and there is one thing to maintain.

Right now BootTest builds a FleetStandIn. It puts a canned getCommandStatus answer into its answers map and reads the sendCommand body from bodies. It counts calls and uses FleetStandIn.settle() to let the UI catch up before checking that a sent command is followed at once by a second getCommandStatus. Other tests use the same helper, and KycVerificationTest and PaymentHistoryTest also read files under stubs/server/data themselves. I want every test on the shared runner in welratec.trakzee.reports, DetailScreenRunner. That runner probably already serves those stub files, since the KYC and payment tests stop loading them. I still need to confirm that before I drop the file reads.

For BootTest, the switch is the import, the field type, the constructor and the static settle() call. The inline getCommandStatus answer stays as it is, because it is specific to this screen. The runner has to expose the same answers, bodies and calls fields and the static settle(), or the assertions won't compile. The test should still confirm that the sendCommand body carries type "B", status "on" and vehicle_id 101, and that exactly two getCommandStatus calls happen after settling. Once nothing references FleetStandIn, it can probably go.